Two things in the app's screens don't work as users expect. When an enrolment code names no servers, the saved server list is empty, and in Settings the "Add server" button then does nothing, so the user cannot add the server they need. The About menu entry also only opens the About screen from the applications list. On the scan screen and in Settings, choosing it does nothing. Adding a server must work whatever the list holds, and About must open from every screen that offers it. The screen tests should check both.

In SettingsActivity, the code that looks up etAddServer and ibAddServer and attaches the click listener sits inside the block that builds each server row and adds it to tlServerList. Judging by where the block closes, that is probably the loop over saved servers. With an empty list the listener is never attached, so the button stays inert. Likewise, onOptionsItemSelected in SettingsActivity and MobileAuthActivity handles only android.R.id.home, so R.id.menu_about falls through, even though the applications list already starts AboutActivity for it.

The fix for Settings is to move the lookup and listener registration out of the per-row block so they run once, whatever the list holds. Duplicating the wiring into an "empty list" branch would also work, but it would leave the listener re-registered for every row, which was never intended. For About, I'll add a menu_about case in both activities that starts AboutActivity. That matches how the list screen behaves, and it needs no shared base-class handler that these ActionBarActivity subclasses don't have today.

In ScreensTest, settingsAreKeptAndApplied currently enrols Alice and adds "localhost:9765" to a list that already has entries, so it never exercises the empty case. I'll clear the list first with setServerAddressesList(new String[0], "5F0C2D1A-ALICE"), before building SettingsActivity. A containsValue check is too weak here, so I'll assert that the saved values are exactly a one-element list holding "localhost:9765". That proves the add happened and that nothing else slipped in. The rest of the test, which finds the row by its text and clicks ibUp, then runs against a single row. getServerAddress(0) still has to be "localhost:9765", which holds trivially but still confirms the row and the stored order agree. That needs java.util.List imported.

For About, the existing test checks the list screen's home item. I'll extend it to loop over a scan screen, opened with ScanTest.open(QrCodes.PREFIX), and a freshly set-up SettingsActivity. For each, I'll select menu_about through a RoboMenuItem and assert that the next started activity is AboutActivity. The scan screen has to come from the bare prefix so no real code is processed first.

ScanTest is also dropping its scanLink wrapper, which only forwarded to scan, so keysAreListedDeletedAndTheUserRemoved has to call scan directly. Other fixes are landing at the same time: Operation_Decrypt now takes the device id from the context's current user, not from the code's user id, so that a type-1 code with an empty user id is treated as the current user's. There are also new push and autofill checks. None of that touches this file beyond the helper rename, but I should run the whole suite to be sure the shared fixtures such as enrolAlice and saved() still behave after the list is cleared mid-test.